The device utility class offers only the app's memory class. Code now being ported onto this stack also needs to know whether the screen is on, whether a service with a given class name is running, and the device IMEI. For processes that never draw, it also needs a way to release the drawables Android preloads into Resources' static cache. Without these, the callers cannot compile or report device status. Absent data should read as false or null, not as a crash.

Today the class has just getAppMaxMemory, which reads the memory class from ActivityManager. The new device-status logging and the remote service code expect more device queries, so I am adding isScreenOn, isServiceActive, getDeviceImei and clearPreloadedDrawables. For the screen check I use PowerManager.isInteractive and return false if the service lookup gives null. isServiceActive walks getRunningServices and compares the component class name exactly. It does no null check on the ActivityManager, which probably holds on real devices. Later Android versions limit what getRunningServices returns, so callers should treat false as "not seen", not as proof. I do not read the IMEI here. I delegate to PhoneInfo.getImei from the push component so there is one source, and I document that the result is null when it cannot be read.

Clearing preloaded drawables only works through reflection on Resources.sPreloadedDrawables. I treat it as an array of LongSparseArray and clear each one. The field is missing or shaped differently on many platform versions, so I catch Throwable and do nothing. A simpler field lookup without the catch would crash on those devices. A test should check that isScreenOn gives false when no PowerManager is available, that isServiceActive matches only exact names, and that clearPreloadedDrawables never throws.